The legacy seek bar listener still points at the old player activity, while the other legacy helpers now work with the newer player screen. Dragging the seek bar there should seek when seeking is allowed and always update the time label, as before.

Right now LegacySeekListener holds an Audio69641. It seeks only when canSeek() is true and updates the label through activity.updatePosition with Audio69641.formatTime. The progress updater, dialog listeners and runnables are moving to Audio69763, so this listener has to move too. Otherwise it cannot be attached to the new activity. On Audio69763 the gate for seeking is isPlayingPlaylist(), which I probably need to confirm matches the old canSeek meaning. The label is set through the static Audio69763.showCurrentTime with Audio69763.formatTime. PlaybackProgressUpdater already uses that same call, so the timer tick and a user drag share one path to the time view.

The guards stay as they are. Calls with fromUser false, from programmatic setProgress, never seek, and a null audioService does nothing. The label still follows the drag even when seeking is not allowed. A test should check three cases. A user drag while a playlist is playing calls seekTo(progress) and shows the formatted time. A drag when not playing updates only the label. A programmatic progress change never calls seekTo.